ToolbarAction refers to placeholder types, ExpandableMenuItem and ExpandedMenuPresenter, for the toolbar's expanded-view presenter and its menu item. These do not match the real androidx Toolbar API. The class should use the real AppCompat types so it compiles against the library and behaves as intended.

In run(), case 0 reads toolbar.W as the presenter that holds the expanded action view. If that presenter is null, it sets the menu item to null and does nothing. Every other id calls toolbar.m(). The presenter and item are declared as ExpandedMenuPresenter and ExpandableMenuItem, and it is unclear where those names are meant to resolve. The field on Toolbar is probably of type Toolbar.ExpandedActionViewMenuPresenter, and the item it tracks is a MenuItemImpl from androidx.appcompat.view.menu. So the declarations should name those types directly.

I would rather retype the locals than add wrapper types, because wrappers would only duplicate what AppCompat already provides. The control flow stays the same: the null-presenter branch and the collapse path are kept. Other files that still use the placeholder types need a look, and the placeholder classes can probably go. A test should check that id 0 does nothing when there is no presenter or no expanded item, collapses otherwise, and that any other id calls m().